Key details offer no way to show a key as a QR code, so it can't be shared to another device by scanning. I want a QR action on the key detail screen, usable only once the key has loaded, that opens a sheet with the key's QR code. The code should appear only when its rendered bitmap matches the box it is shown in.

QrCodeBoxContent holds its state as a MutableState<TextKind?> and treats the data as ready only when `it?.size` equals `refreshCounter.intValue`. Otherwise it falls back to the small-size hint or the spinner. The comment says a bitmap rendered for another pixel width counts as not ready. "size" on a text-kind type is an unclear thing to compare against that width. I'll type the state as RenderedQr? and compare its `pixels` field, so the check names the width the bitmap was drawn at. Passing the raw bitmap alone would lose that width, and the stale check depends on it. I'm also replacing the `app.ui.pgp.stringResource` import, whose origin is unclear, with the standard Compose `stringResource` for the content description.

Elsewhere, QrPageState's `pages` Bucket should be built as `Bucket(store.texts.size)`, dropping the explicit RenderedQr type argument. KeyDetailContent needs a QrCode action in the TopAppBar that calls `viewModel.openQr()` and is enabled only when `state.key != null`. It also shows KeyQrSheet when `state.showQRSheet` is set. The view model, the sheet and the `key_detail_show_qr_cd` string probably still need writing.

A test should pin three things down. A null state shows the fallback. A RenderedQr whose `pixels` differs from the counter also shows the fallback. The bitmap appears only on an exact match.